The app-management screens (downloads, upgrades, local APK files) have no way to follow the package lists held by the store model. They cannot get the current lists or learn when they change. Download progress never reaches the download buttons either, because it only goes to analytics. A restored download whose file was deleted still shows as downloaded. The model also still calls helpers by names that the rest of the codebase no longer uses, so it does not build against them. The screens need live lists and progress, and stale downloads should drop out.

Today the model reaches its package lists only through one-off getters such as getPkgDataList, which hands back whatever the repository holds. Nothing tells a screen when a download starts, finishes or is removed, when an upgrade appears, or when a package is installed. In updateDownloadProgress, a change in whole percent goes to AppContainer.getAnalytics().reportProgress and nowhere else, so a button showing progress has nothing to listen to. A repeated percent is only logged, and that part is right.

The repository is the natural owner of change notification because every list mutation already goes through its synchronized methods. I plan to give it a BehaviorSubject of PackageTracker.StateSnapshot and to call a listsChanged step from clearing, removal, adding a download task, saving a downloaded file, marking upgradeable and marking installed. It also needs a setLocalApps entry point for the local APK list. removeDownloadTask emits only when its notify flag is set, which keeps its existing meaning. In the model I only expose this. observeAppList returns the snapshot stream as it is. observeState maps each snapshot's uniqueQueue into an AppRepository.InstallList for the upgrade notice, so that consumer keeps the shape it already expects. Having each screen poll getPkgDataList would duplicate the dedup-by-name logic and still miss changes.

One caveat is that a BehaviorSubject created empty replays nothing until the first listsChanged call. So "first the current one" in the javadoc only holds once the lists have changed at least once. That probably needs a look, either by emitting an initial snapshot or by checking that startup always mutates the lists. The snapshot is also built inside the repository lock, so subscribers receive it on whatever thread did the mutation. UI consumers probably have to observe on the main thread.

For progress I would post the PkgData on EventBus in place of the analytics call, keeping the rule that only a changed whole percent is posted. Buttons already bound to a PkgData can subscribe without a new listener interface. I still need to check that analytics gets progress some other way, or that it no longer needs it. For restored downloads I would add containsPackageFile. It returns false for an empty name and tries ".apk", ".xapk" and ".apks" in turn. A name starting with "file://" is resolved through Uri.parse and getPath; any other name is looked up in AppDownloadManager.getDownloadDir. The caller is meant to drop the entry when this returns false.

The rest is bringing calls in line with current helper names. AppCardBinder becomes AppViewUtils, where attachAppData becomes findPkgData. InstallErrorMessages becomes ErrorHelper, with buildErrorMessage for download errors and describeError for install exceptions. MiniAppCache.clear becomes MiniAppManager2.INSTANCE.clear(). PackageUtils.getExtraInfo becomes getAppLabel, and SensorTrackHelper.trackPkgStatus becomes trackDownloadTime. On the download config, the channel now comes from getReqHeadersJson and the remark from getPattern. That pairing is unclear from the names alone, so I should confirm it matches what the config actually carries before relying on it.

Tests should pin down several things. Each repository mutation emits a snapshot. removeDownloadTask with notify false emits nothing. observeState lists only upgradeable packages, one per name. A repeated progress value posts nothing while a changed one posts exactly once. containsPackageFile returns false for an empty name, finds a ".xapk" in the download folder, and handles a "file://" path.